The product list listener and its registry live on `LoginManager`, even though they deal with store products and not with login. The name misleads anyone reading the pay screen. Product-update handling should sit under a manager named for products, so readers can tell product logic from login logic. Behaviour must stay exactly the same.

Today `ProductsUpdateListener` implements `LoginManager.ProductsListener`. When it gets an update, it always stores the list. It binds the list to `WxPayFragment` only when the list is non-empty and `getContext()` is non-null. Then it takes the `LoginManager.Holder.instance` singleton, locks it, locks its `listeners` list, and removes itself, so it handles one update only. The Javadoc still mentions `i()`, which is unclear, although the code checks `getContext()`. I'll fix that wording while I'm here.

I'm moving this to `ProductManager` with the same shape: `ProductsListener`, `Holder.instance` and `listeners`. That keeps this class a plain rename. I considered leaving a `LoginManager` alias that points to the product manager, but that would keep the misleading name alive. The lock order, manager first and then its listener list, has to stay the same here and in `WxPayFragment`, which also registers under these locks, or the two could deadlock. Other places that still reference `LoginManager` for products probably need the same update and still need a look. A test should pin down that the listener removes itself after one update, that it does not bind an empty list, and that it does not bind when the context is null.